The material management JAXB tests are slower than they need to be. Every marshal and unmarshal step builds a fresh JAXBContext for the whole generated package, and one test can do this several times. Building a context is expensive and scans every generated class, so the time adds up as more tests are written against this package. I want the context built once per test class and reused by every test, with the assertions and round-trip behaviour left exactly as they are.

Right now `MaterialManagementTest` has a static helper, `context()`, that calls `JAXBContext.newInstance` on the package of `ObjectFactory` every time it is called. The `marshal` helper calls it, `requestMarshalsItsModelObjectsAndReadsThemBack` calls it for its unmarshaller, and the response-parsing test calls it again. So a single run pays for several full context builds, and that cost is pure overhead because the generated package never changes between calls.

A JAXBContext is thread-safe and meant to be reused, while marshallers and unmarshallers are cheap and not shareable. So I'll build the context once in a static field set up by a JUnit `@BeforeClass` method, and every call site keeps creating its own marshaller or unmarshaller from it. I could lazily memoize inside the existing `context()` method instead, but `@BeforeClass` is the plain JUnit 4 idiom. It also makes a broken binding fail once, at class setup, and not separately inside each test. A static initializer would wrap the `JAXBException` awkwardly, so I'm not using one. The field has to be static because `@BeforeClass` methods must be static, and `marshal` is a static helper too.

The call sites swap `context()` for the field, and I need the `BeforeClass` import. Nothing else changes: the XML strings, the `factory` instance and the assertions stay as they are. The existing tests already check the round trip through the shared context, so no new test is needed. They should simply still pass.